MineModel's avatar-upload request types its lifecycle handler as `b_2`, imported from `vc`, a name that says nothing about what it is. Readers cannot tell that requests are bound to a screen lifecycle, and presenters lack a readable, shared type to hand in. The parameter should use the real lifecycle-provider type.

Today requestUploadUserAvatar takes a `b_2<E>` responseHandler plus an `E` value and, judging by the sibling MainPageModel, hands them through to HttpUtils so the request is tied to a lifecycle event. What `b_2` is, is unclear from the name. The neighbouring models, BaseFragment and the new BasePresenter are all moving to rxlifecycle3's LifecycleProvider, and BaseFragment now extends RxFragment. So the right move is to type the parameter as LifecycleProvider<E> and import it from com.trello.rxlifecycle3. That keeps MineModel in line with the presenter's getLifecycle(). Adding an adapter or keeping `b_2` alongside would only carry the unclear name forward.

The body stays as it is, and the parameter name responseHandler stays too, even though it now means a lifecycle. I still need to check that the upload builder's execute accepts a LifecycleProvider. I also need to update every caller of requestUploadUserAvatar, probably a presenter that passes getLifecycle(). A compile check plus a test of an upload with a null callBack, whose results should be dropped, would pin the behaviour down.